The jfw classes have been regrouped into new packages, so imports here and in other files now point to packages that no longer hold those classes. Nothing compiles until these references follow the classes. The fix should change references only and leave behaviour alone.

This file imports ContainerPanel and DirtyComponent from ch.talterio.jfw.swing. It imports EditorWrapper and HorizontalScrollBar from there too. Those four classes have left that package. ContainerPanel and DirtyComponent now live in jfw.gui. EditorWrapper and HorizontalScrollBar now live in jfw.ui. EditorHolder and ScrollPane stay in jfw.swing, so those two imports stay as they are. I could use wildcard imports or fully qualified names. Fully qualified names are already used in places like BaseDialog. But plain explicit imports keep this file's style and keep the edit small.

The same move affects other files, because they reached these classes through older packages: swing, ui, widgets, components and gui. Every reference has to end up on the same new homes. That includes ContainerPanel, which now extends components.BasePanel, plus BaseDialog and the others.

The real test is the build. A full compile should pass with no stale package names left. A text search for the old qualified names should probably also come back empty. It should cover javadoc @see references too, since the compiler does not check them.